Saving a resized copy of a photo can crash the app when the source file cannot be decoded, for example when it is missing or corrupt. When a PNG write throws, the output stream is left open and a file handle leaks. Both image-saving paths should fail cleanly: return no result for an undecodable source, and always close the file stream, even when writing fails.

Today the resize routine assigns the result of BitmapFactory.decodeFile(pathOriginalImage) to a non-null Bitmap. decodeFile returns null when the file is missing, unreadable or not an image, so that assignment throws before anything else can run. The function already returns a nullable File, so the natural fix is to bail out with null at that point rather than add a separate existence check. A check would not catch corrupt files and could race with deletion. In both the resize routine and the bitmap save extension, a FileOutputStream is opened, compress is called, and close comes last. If compress or flush throws, close is skipped, the surrounding catch swallows the error, and the descriptor stays open.

Wrapping each stream in use closes it on every path. The explicit close() calls inside the block can stay, because closing a FileOutputStream twice is harmless. The existing catch blocks still handle the errors, and the comment about not recycling the bitmaps on a failed write still holds. Callers of the resize function probably need a look to make sure they handle a null return. A test should pass a nonexistent or garbage path and expect null instead of a crash. It should also confirm that a normal save still writes a valid PNG.